The save validator for tax task templates (TaxTaskTplSaveValidator) has misspelled and inconsistent names. The required-field check is called "checkMastInput" instead of "must", and the calculation-rule variable is "calRuleBoDy", which breaks the "…Dy" convention used for other DynamicObjects here, such as taxTaskDy. Readers stumble over them. Fix the names without changing any validation behavior.

The validator's entry point calls a private helper named checkMastInput. It checks required fields, such as the tax unit, on each ExtendedDataEntity. It also checks that each tax category entry under non-import tax types has a "calrule". If the rule is missing, it adds a fatal error built from the category name. "Mast" is a typo for "must". The local calRuleBoDy also sits oddly next to taxTaskDy, which uses the plain "Dy" suffix for a DynamicObject. I'm renaming them to checkMustInput and calRuleDy.

The method is private, so the only call site to update is the one in this class. The variable is local to the loop. Nothing outside the file can depend on either name. I'm leaving the resource key "TaxTaskSaveValidator_0" and its message text alone, because changing them would break localization lookups. This is a pure rename, so behavior shouldn't change. Any existing tests of save validation should still pass: a missing calrule should still produce the fatal error, and complete entries should pass.